Whether a comment row is a main comment or a reply should now be answered by asking the row, as a function call, and not by reading a stored flag. The comment list must keep indenting replies and showing the reply action only on main comments.

When the comment model binds a row, it reads `r.isMain` as a property twice. The first read picks the left padding: `comment_main_padding_left` for main comments and `comment_sub_padding_left` for replies. The second read sets `replyText` to `View.VISIBLE` or `View.GONE`. The row type is moving to an `isMain()` function. A main comment has no `mainId`, so the answer can probably be worked out from the row's data instead of being kept as a separate flag that could drift from it. Once that happens, these property reads no longer match the type, so both call sites need to switch to the call form.

I could keep a property-style accessor for these callers, but that leaves two ways to ask the same question. Calling the function at each site is simpler. Nothing else in the binding should change. The other sides of the padding still come from the layout, and the like state is untouched.

Other callers need the same update. `ReplyCountRowLoader` needs it in its grouping check and in its expand check. The spacing callback that looks at the next model's row already uses the call form. A test should pin down both cases. A main row gets the main padding and a visible reply action. A reply row gets the sub padding and a hidden reply action.